The linkifier no longer fits the regex match results it consumes. It reads each match's bounds through two bare fields, casts the captured groups to an unclear concrete list type, and passes the mutable result text straight to the helper that pulls out a URL's text. The match API now exposes its range by first and last index, gives its groups as a plain list, and the helper wants a plain string. User mentions, room links, @room and web addresses must keep turning into pills and url spans at exactly the same offsets as before.

Today `Linkifier` walks four kinds of `j_2` matches: typed links, permalinks parsed by `MatrixUriParser`, @room mentions, and web URLs. In each of the first three cases it builds a `LinkMatch` whose start is `match.b().k` and whose exclusive end is `match.b().s + 1`. For permalinks it takes the link from group 1 after casting `match.a()` to `g0_2`. For URLs it also computes `start` and `end` the same way, checks `isLinkable`, and gets the visible text with `zd0.n_2.y0(result, match.b())`. The match range probably now behaves like an inclusive int range read through `getFirst()` and `getLast()`. The groups come back as an ordinary `List`, and `y0` takes a `String`. So the old field reads, the `g0_2` cast and the call on `result` no longer fit.

The fix is mechanical, and the offsets have to stay the same. `getFirst()` replaces `k`, and `getLast() + 1` replaces `s + 1`, because `LinkMatch` documents its end as exclusive. Getting the +1 wrong would shift every pill by a character. The group cast becomes `List`, so the `g0_2` import goes away, and `result.toString()` is passed to `y0`. Converting to a string copies the current text. That matters because the comment notes that replacements shorten the text while the stored offsets stay fixed, so I have to make sure the URL pass still reads `result` at the point where its offsets are valid. The `isLinkable` check and the null-span fallthrough stay as they are.

A test should pin down the observable result. In "hi @alice:example.org, see https://example.org/a", the mention collapses to a pill at offset 3 whose target is the user id. It also carries a URLSpan to the matrix.to permalink, and the later web address gets a url pill carrying the original URL. A second test covers a bracketed room link whose permalink carries via servers: it should stay plain text with no spans at all.